The shared error composable in the home view package is named in lowercase, `errorScreen`, against the usual Compose convention that Unit-returning composables are PascalCase. It should be renamed `ErrorScreen`, with every caller, including the coupon dialog, using the new name. Error display and retry stay the same.

Today `CouponDialogContent` picks from three states. While `isLoading` it shows nothing. When `errorMessage` is non-null it calls `errorScreen` with that message, falling back to "加载失败" because a delegated state cannot be smart-cast, and passes a retry lambda that calls `model.retry()`. Otherwise it renders the zone pages. The lowercase name is a problem because Compose's naming rule says a composable that emits UI and returns Unit is written like a type. The new coupon dialog screen code also imports the composable as `ErrorScreen` from the same package, so the dialog content should match.

This is a straight rename, not a wrapper or a deprecated alias. I update the import and the call site here, and leave the message fallback and retry wiring as they are. Other callers of the old name probably exist and each needs a look, or the build breaks. There is no behaviour change to test beyond compiling. A UI test could still check that an error state shows the message and that tapping retry calls `model.retry()`.